Downloads are now limited by the Simultaneous downloads setting, so a download that an earlier test leaves running or waiting can hold a slot and stall the next test's downloads. Each test should start as a clean install with no downloads in progress.

FreshStart already drops the statics one test could leak into the next: it nulls each singleton's instance field by reflection, re-enables ButterKnife's click debouncing, and configures a fresh database. The download workers live in a static map in DownloadActions, which none of this touches. That was tolerable while every worker started at once. Now a new download starts only while fewer are running than the setting allows. A /slow.bin worker blocked on a latch that an earlier test never released would still count as running. A later test could then see its own download stay at connecting.

I call DownloadActions.cancelAllDownloads with the application rather than emptying the map by reflection. Going through the public call probably also stops the old threads, so they don't keep writing into the new database. I still need to check its body. I place the call before BrowserDatabase.configure. The test that waits behind a limit of one, and any test that runs after a slow download, is what this protects.